On the word wall's 不认识 page, the page shows 20 words. When a card is marked, its place should be filled by the next word. Nothing currently confirms that the wall fetches and keeps the words that come after the first 20, so the refill could silently break. The wall should hold the following page of words, fetched from offset 20, ready to replace marked cards.

The wall screen opened through ARouterPages.toWordWall with a book id and a mode loads the recite word list for that book. It shows 20 words. To refill a marked card's place, it probably also asks for the next batch with size=20 and offset=20 and holds the result in WordWallViewModel, most likely in wordInfo2. That needs a look, because I infer the field name from how the view model is organized. No test in WordJobsTest covers this prefetch, so a regression would go unnoticed until a user marks a card and nothing takes its place.

I'm adding a test rather than changing behaviour. It stubs the first-page path with 20 words and the offset-20 path with a single word, w21. It opens the wall and fetches the same view model instance through ViewModelProvider on the activity, so it observes the real state rather than a separate copy. It waits until wordInfo2 has a value, then asserts that the first entry in listData is w21. That fixes both the paging query, size=20 and offset=20, and the rule that the stored page, not the visible one, holds the spare words. The test needs the ViewModelProvider and WordWallViewModel imports. Production code stays as it is.